LookingForPostActivity no longer compiles now that the shared network callback type `com.microsoft.clarity.d7.n` is a class rather than an interface. Every request the screen makes depends on these callbacks: loading a post by its feed id, the request built from `v.S(this)`, submitting a new post under "add_looking_for_post", and fetching grounds. The screen has to build again, and all of these requests must keep reporting errors and responses exactly as they do today.

The activity creates four anonymous callbacks with `object : com.microsoft.clarity.d7.n`, each overriding `a(error: ErrorResponse?, response: BaseResponse?)`. Those callbacks serve the fetch keyed by `postFeedId`, the request built from `v.S(this)`, the "add_looking_for_post" submission and the grounds request that passes 5000. Kotlin lets an object expression name a supertype without parentheses only when that supertype is an interface. Now that `n` is a class, probably an abstract one with a no-argument constructor, each object expression has to call the constructor: `com.microsoft.clarity.d7.n()`. Why `n` changed is unclear from here. I'm assuming it needs a superclass to hold shared behaviour.

The smallest fix is to add `()` at each of the four sites and leave the override bodies untouched. The error logging through `com.microsoft.clarity.xl.e.b` and the success handling stay as they are. The other option is to turn the callbacks into lambdas, but that won't work for a class, and it would also change more code than needed. I still need to check that `a` is open or abstract in the new class so the `override` modifiers stay valid, and that no other callers in this file implement `n`. The main check is that the activity compiles. Beyond that, each request path should still call `a` with a non-null error on failure. For grounds, a failed request should still fall through to loading whatever is already in the local database.